Several shared UI components behave badly. AppPrimaryButton is disabled unless every caller remembers to pass enabled = true, so buttons silently do nothing. AppTextField passes a minimum line count of zero, which the underlying text field probably does not accept. AppScreenStateAware keeps showing the real content while loading is in progress, so users see stale or partial screens instead of a loading indicator. I want buttons enabled by default, a valid minimum line count in the text field, and a visible spinner while a screen loads. An error should still take priority over everything else.

AppScreenStateAware puts a weighted Box under the header and leading slots. Inside it, a when picks what to show. An error comes first. The empty state comes next, but only when isEmptyState && !isLoading. Otherwise content() runs if contentVisible is set. So while isLoading is true, the screen falls through to content, and the comment says so openly. The fix is to add an isLoading branch right after the error branch that shows a CircularProgressIndicator padded with Dimens.paddingMedium. The precedence becomes error, then loading, then empty, then content. The !isLoading guard on the empty branch becomes redundant after that, but it does no harm. I'll rewrite the precedence comment to describe the new order.

I want the spinner centred horizontally with Modifier.align(Alignment.CenterHorizontally), and that align only exists in ColumnScope. So the weighted container becomes a Column. I could keep the Box and use Alignment.Center, which would centre the spinner vertically in the whole remaining height. A Column matches the vertical layout around it and keeps the spinner near the top. There is an edge case. Error views, emptyContent and content that put several children directly in the slot used to overlap in the Box and will now stack vertically. Callers that rely on overlapping children need a look.

AppPrimaryButton's enabled parameter defaults to false, and a doc comment warns callers about it. That trap is easy to fall into, so the default becomes true and the warning goes. Callers that leave out enabled will now get a live button. I need to check whether any of them depended on the old disabled default and pass false explicitly where they did. In AppTextField, minLines = 0 goes to the Material field next to maxLines = lines. Compose probably requires minLines to be at least 1, so I'll set it to 1. That is valid whenever lines is at least 1, because maxLines = lines.

The no-ripple click factory in the extensions package now has the lower-camel name noRippleClickableFactory. The import and the two call sites, in AppRadioButton and AppSwitch, have to follow. Their behaviour is unchanged. Alongside this, ImageEntryPoint stops being internal so the app's singleton component can implement it and supply environment() from getApiEndpoint().

For tests, a Compose UI test should check four things. AppScreenStateAware with isLoading true shows the progress indicator and not the content. With both an error and isLoading it shows the error. With isEmptyState true and isLoading false it shows emptyContent. With neither it shows content. A test should also confirm that an AppPrimaryButton created without enabled responds to clicks. Another should render AppTextField with lines == 1 and with several lines without throwing.